Uploading a file through the epb FileHandler (multipart) stores the file's property and attachment rows, but the file's content never ends up in the database. FileDAO.create only inserts a row with an empty BLOB, so epb OutputFile has nothing to return for a freshly uploaded file. The uploaded bytes should be saved into APP_FILE's fileContent when the file is created, so that downloading the file gives back exactly what was uploaded, including binary files larger than one buffer. Any temporary upload file should not be left lying around afterwards.

Right now `create` opens a connection, runs `INSERT INTO APP_FILE (fileContent,fileId) VALUES (EMPTY_BLOB(),?)` with the file id, and stops there. The method comment even says the file is created with an empty Blob. The form already carries `getFileContent()`, which is probably the uploaded temp file, but nothing reads it. So the content is lost, even though the property row records the size.

With Oracle, an inserted EMPTY_BLOB has to be reselected `FOR UPDATE` in the same transaction before anything can be streamed into it. So I turn off auto-commit, run the insert, then, if `getFileContent()` is non-null, close that statement and select fileContent for the id. I cast it to `oracle.sql.BLOB` and copy the file through `getBinaryOutputStream()` in chunks of `getBufferSize()`, wrapped in a BufferedOutputStream. Then I commit. That matches how the console FileHandler already writes content through its BLOB, rather than trying to bind the bytes directly in the insert. A null content keeps the old behaviour of an empty BLOB, but that case now commits explicitly too.

Since file I/O can now fail, the catch widens from SQLException to Exception, still wrapped in FileDAOException. The finally block also needs `closeResultSet()`. It should delete the content file whether or not the write worked, so temp uploads don't pile up. Callers must not expect that file to survive `create`, which I still need to check. One weak spot: if the copy throws before the streams close, they are not closed explicitly. The test should upload more than a trivial payload, such as 5000 random bytes, to cross buffer boundaries. It should assert that FSIZE records 5000 and that downloading `/epb/OutputFile?fileId=` returns byte-identical content. It should also check that remove still drops the rows.